Calls to the dialog helper across the app pass bare numbers such as 1, 2 and 3 to pick the dialog's kind. A reader cannot tell what a given number means. Each call site should state plainly whether its dialog is an error, a warning or an info message.

In this activity the only dialog call is the "Select phone number or email" prompt. It fires when the contact being passed back has no phone and no email selected, and it passes a literal 1 to Util.showDialog. Other call sites use 1 for failures, 2 for the "Only the creator can edit the event" message and 3 for "Password sent", so 1 reads as error, 2 as warning and 3 as info. I'm replacing each literal with a named constant from the shared Constants class, ERROR here, and adding that import. I'm not adding new helper methods per dialog kind, because that would change every signature for no gain.

The constants must hold exactly 1, 2 and 3, or dialog styling changes without anyone noticing. That mapping probably needs a look in Util.showDialog. A test should check that each constant's value matches the type code the helper expects, and that this prompt still appears when nothing is selected.